In the onResponse handlers of WebHistoryActivity, UpdateActivity and WifiSettingActivity, the downcast network reply sits in a local named response2. The name says nothing about what it holds and sits awkwardly next to the response parameter, which makes the handlers harder to read and review. The local should get a descriptive name that says it is the string reply. Behaviour must not change at all.

Each onResponse takes a BaseResponse, casts it to StringResponse and keeps it in a local called response2. Every later read goes through that local: the status check against 200, the errorMessage in the log text, the type for the switch, body for the JSONObject, and in WebHistoryActivity the tag that gets split on commas into dayType and urlId. The 2 suffix tells the reader nothing, so I'll rename the local to stringResponse. I'm keeping the cast rather than changing the callback signature, because that would touch the listener interface and every implementer. I'm doing it in all three activities so the handlers stay uniform.

This is a pure rename, so every reference inside each method has to move together. In WebHistoryActivity the name appears in the non-200 branch, the switch, the JSON parse and the tag split. The other activities use it for body, type and resultCode. Nothing else should change: the early return on non-200, the HUD dismiss and warning calls, the errcode comparison with "0", and the JSONException that only gets printed all stay as they are. I'll check that no field or other local is already called stringResponse in these classes, so nothing gets shadowed. A compile is the real check. Existing behaviour tests, if there are any, should pass unchanged.